The track DAO's delete path reads a database field named observeTracksByRelease and calls cryptic statement methods. The name makes it look like a query stream when it is the database, which misleads anyone maintaining the delete flow. The track DAO fields and statement calls should say what they are.

For a non-zero kind, DaoTaskCallable casts owner to TrackDaoImpl and reads deleteTaskStatement and observeTracksByRelease, the latter into a RoomDatabase local. It acquires a statement through a(), binds the String payload at position 1 and runs it inside a transaction. In the outer finally it hands the statement back through c(). The behaviour is fine, but the names are not. A field holding the database is called after an observe query, and a()/c() hide the acquire/release pairing that the finally depends on. Other callers such as DaoQueryCallable and StringListLoader read the same misnamed field.

I am renaming the TrackDaoImpl fields to database and trackDeleteStatement and switching to acquire()/release(). Every reader of observeTracksByRelease has to move at the same time, so the project needs a search for leftovers. The callable's comments still mention c() and probably need a look. A test should pin down three things: the payload is bound at index 1, endTransaction runs, and release gets the acquired statement even when the update throws.